The exchange product/service list has two problems. After the system recreates the fragment (for example after process death or a configuration change), it comes back without its zone type. And once a list has reached its last page, picking a different tag or refreshing can leave load-more stuck in the "no more data" state. Both need fixing so the list always loads correctly.

Right now NewExchangeProductServiceFragment only has a constructor that takes zoneType and stores it in a field. When the system restores a fragment, it calls the no-argument constructor, which doesn't exist, so restoration can fail. Even with a no-arg constructor, zoneType would come back as the default. I'll add an empty public constructor and have the int constructor also put zoneType into an arguments Bundle under "ZONE_TYPE". onCreate then reads it back with requireArguments(). I'm deliberately not using savedInstanceState or a static factory method. Arguments survive recreation on their own, and existing callers keep working unchanged. One catch: if anything builds the fragment with the empty constructor and no arguments, requireArguments will throw. That probably needs a check of the call sites.

The second problem is in the tag-selection and reload paths. They set currentPage back to 1 but leave smartRefreshLayout's no-more-data flag alone, so after the last page of one tag, the next tag can't load more. I'll call resetNoMoreData next to each page reset. The same reset is needed in NewTryProductServiceFragment's tag paths and in CategoryFragment's tag switch. A test should recreate the fragment and confirm zoneType survives. It should also exhaust one tag's pages, switch tags, and check that load-more works again.